Saving an exported video from the camera screen shows the result through a compile-time reference to the video player screen, and that screen does not exist yet. So the save callback cannot build. Saving should still open the player once it exists, without holding up the build until then.

Today `showSavedImage` dismisses the progress dialog and then calls `VideoPlayerActivity.Companion.start` with a fresh `Video` that wraps the saved `uri`. That means a hard import of `ad.flow.card.VideoPlayerActivity`. Until the player screen is written, that import keeps the class from compiling. I don't want a local stub class that someone later has to find and remove. Instead I launch the activity by its class name through an explicit `Intent` from `requireContext()` and put the `Video` in as an extra. The extra key goes through `StringDecoder.decode`, the same way this codebase builds its other keys.

A marker comment records that issue 6 owns this spot. When the player exists, this should go back to the typed `start` call. The key I use here has to match whatever key the player reads in its `start` helper, and I still need to check that. Until the class ships, `startActivity` throws `ActivityNotFoundException`, so a test can only check that the intent names the right class and carries the `Video` with the saved uri.